The Robolectric job tests still carry job numbers. The camera settings test class has a javadoc that starts "Jobs 26-32 and 34-37", and its test methods have names like job26_…, job26_27_35_…, and job37_…. The other job test classes follow the same pattern. Those numbers point to a list that nobody reading the tests has, and they drift from it as tests move between classes. We want each test and each class doc to say only what it checks, in plain words. That way a failing test name explains itself.

Right now the camera settings test class opens with a javadoc that says "Jobs 26-32 and 34-37" and then describes the settings, sub-screens, device list and firmware updates. Every test method's name starts with one or more job numbers: job26_ownerSwitchesAreSentAndKept_guideShownOnce, job26_27_35_guestRenamesItsRemarkAndRemovesTheSharedCamera, job36_accountWideAutoUpdateSwitchIsKept, and so on. The part after the prefix already reads as a sentence about the behaviour under test. The prefix only adds an index into an outside numbering.

That index is the problem. A reader who doesn't have the list learns nothing from "job26_27_35". The numbers also already cross class boundaries. The guest test claims 35, while the owner-unbind test is labelled job35. Job 33 lives in the add-camera class, not here. So the numbers mislead as much as they group. They also show up in JUnit reports as noise in front of the useful part of the name.

My fix is to drop the prefix and keep the descriptive remainder verbatim. For example, job28_outdoorCameraHasItsOwnScreenSettings becomes outdoorCameraHasItsOwnScreenSettings. The javadoc keeps its description and loses the "Jobs …:" lead-in. I considered reordering or regrouping tests by topic, or putting the job numbers in a comment or annotation instead. A comment keeps the same unexplained index alive. Regrouping is churn with no gain, because the class already holds one area of the app. Plain renames keep the change mechanical and easy to review.

I need to check that the stripped names stay unique within the class. Three tests share job26 and three share job36, but their suffixes differ: ownerSwitchesAreSentAndKept_guideShownOnce versus aChangeTheServerRefusesIsUndoneWithItsMessage versus guestRenamesItsRemarkAndRemovesTheSharedCamera, and firmwareUpdateReachesItsResult versus laterKeepsTheUpdateDialogAwayOnTheNextOpen versus accountWideAutoUpdateSwitchIsKept. None of these methods is called from code, since JUnit finds them by the @Test annotation. Any build filter or CI configuration that selects tests by the old names would need a look, though, and it probably doesn't exist.

The same cleanup belongs in the sibling classes so the suite reads consistently. That covers the start, my-info, home, download, share, add-camera and app-update test classes. Their class docs drop the "Jobs n-m" openings, and their method names drop the jobNN_ prefixes. Screenshot labels passed to Screen.show also carry numbers, such as "17-downloading", "38-update" and "39-cleared", and those should become plain names. Any other numbered labels in the remaining job test classes probably need the same treatment. While touching the app-update class I also want the cache-clear test to stop asserting that the folders are empty. A request from the open pages can re-cache an answer right after the clear. The test should instead check that every file left was modified at or after the moment the clear was clicked.

The renamed camera settings tests keep their bodies unchanged, so their assertions are exactly what they were. The thing to confirm is that the suite still compiles and runs with the same number of tests, under names that now read on their own. The one behavioural test change is the cache check. It should pin that nothing older than the click survives in the data or image cache directory, while tolerating fresh files written afterwards.